The camera screen breaks when it is left and reopened quickly. Pausing before the camera has finished opening crashes. A late "camera ready" notice can try to start the preview on a camera that has already been released. Each return to the screen registers the preview surface again. A shot that was waiting for autofocus when the screen was left keeps the snap button disabled for good. Quick pause and resume cycles should be harmless, with a working preview and snap button afterwards.

Opening the camera is asynchronous, so `app.camera` can still be null when `onPause` runs. `onPause` calls `app.camera.stopPreview()` without any check, and that is a null dereference. There is also the reverse order: the open finishes and the camera thread releases the camera again because of the pause, but the initialised message still reaches the activity. That handler only checks `cameraPreviewIsOn` and the surface created/destroyed counts before calling `startCameraPreview`, so it has to require `app.camera != null` too. I am guarding at these call sites and not serialising pause against the open, because the rest of the design already accepts that either side can finish last. On top of that, `onResume` calls `initCameraSurface()` every time, and it probably adds a holder callback on each call. So after one pause and resume, surface events run twice. Registering once in `onCreate`, right after `cameraView` is found, fixes that.

The snap button is the other problem. When the camera is released with a shot still waiting on autofocus, the release should drop `MSG_AUTOFOCUS_TIMEOUT` too, and then nothing re-enables the button. Calling `enableSnapItButton()` in `onResume` is the simplest recovery, since any pending shot is gone by then. Tests should cover three cases. First, pause, resume and pause again while the camera looper is held, then resume: this should end with the preview running. Second, leaving during autofocus and waiting past the timeout: no picture should be taken, and resume should enable snap again. Third, the surface holder should have exactly one callback after a resume.